The section comments in MainViewModel carry internal screen codes such as "J2" and "J5" in front of their descriptions. Those codes mean nothing to someone reading the code now. The comments should describe each section in plain words only, so the file is easier to follow.

MainViewModel splits its contents into sections with line comments. One reads "J2 share location" and sits above the shareLocationData LiveData. Another reads "J5 add alert" and sits above loadData, which just delegates to getPoiTypes. The "J2" and "J5" prefixes are unclear identifiers. A reader gets nothing from them, and the words after them already say what each section is for. So I drop the codes and keep the descriptive text. The KDoc on loadData about the add-alert screen stays as it is.

This is a comment-only edit, so behaviour, the LiveData fields and the method signatures are all untouched. Since only this file changes, other parts of the project probably still use the same code-prefixed comments. Those still need a look so the style stays consistent. Nothing here is testable beyond the build still compiling.